Model classes such as DestinationInfo, CartDetail, OrderDetail, DiscountInfo and the cart and top-up presenters call string and money helpers through unclear names, bd_2 and yd, with calls like bd_2.b and yd.c. Reading price or date text code means guessing what each helper does. The helpers should have descriptive names that say they fetch app strings and format money. Every caller should read clearly, and what it returns should stay exactly as it is today.

Right now DestinationInfo pulls localized text such as destination_promotion_until_text, destination_valid_until_text and destination_details_day_unit_text through bd_2.b. It formats doublePrice and doubleDiscountPrice through yd.c. Elsewhere OrderDetail also uses yd.a for getShowPriceText. These names say nothing about what the helpers do, so I'm renaming the helper classes rather than wrapping them. I'll call them AppStrings and MoneyFormat, with get, formatText and format. A wrapper layer would leave the unclear names alive, and a rename keeps a single source of truth. The package stays com.google.android.gms.internal.firebase_auth_api. Moving the classes would be a separate, larger change.

This is purely mechanical, so behaviour must not shift. In particular, getDiscountPriceText still passes String.valueOf(doubleDiscountPrice), so a null value still reaches the formatter as the text "null". getPriceText still passes doublePrice through unchanged. The existing comments already describe that difference, and I'm leaving it alone here. Every caller has to move at the same time, or the build breaks: DestinationInfo, CartDetail, OrderDetail, DiscountInfo, TopUpPlanContract$IPresenter, CartContract$IPresenter, and probably other files. I'll search the project for any remaining bd_2 or yd references. A test should pin getPriceText, getDiscountPriceText (including the null case) and getDayUnit output before and after, so the rename is provably output-identical.